PayOrderManager no longer compiles against the reorganized core libraries. The helpers it depends on have moved or been renamed: the native view factory now lives in a different package and reads config values under a new method name. The main-thread handler holder and the encode utility have also been replaced by renamed classes. The pay-order code, which delays replenishment and encodes unshipped and consume requests, needs to build again. It should keep behaving exactly as before, including the configurable "replenishmentDelay" with its 2000 ms default.

Right now PayOrderManager reads "replenishmentDelay" through NativeViewFactory.getInstance().getConfigValue. It falls back to 2000 ms when the string is empty, and presumably also when parsing fails. It then posts triggerReplenish on HandlerHolder.getHandler() with postDelayed. Two methods encrypt a signed JSON map with EncodeUtil.encode before logging it under "pay-manager". The classes behind those calls belong to the old core layout. Other modules are already moving to one set of helpers. GameApiImpl and VivoAgent post on ThreadUtils.getMainHandler(). CoreManager imports app.sdk.view.NativeViewFactory. GameApiImpl reads config through getConfig. EncodeUtils sits in com.brilavan.core.common.utils.

So the fix is to follow that same consolidation, not add a local shim or a second handler. I'll import NativeViewFactory from app.sdk.view and call getConfig("replenishmentDelay"). The delayed post goes on ThreadUtils.getMainHandler(), and EncodeUtils.encode is used in both the unshipped and consume paths. One thing to confirm: getMainHandler() is bound to the main looper the way HandlerHolder's handler probably was. Otherwise triggerReplenish could run on a different thread. I also need to check that getConfig returns an empty or null string for a missing key, the same as getConfigValue did. The TextUtils.isEmpty guard depends on that to keep the default. EncodeUtils.encode must also produce the same output for the same input, or the server won't accept the payload. The remaining imports, HttpResponse, NetClient, LogUtil and SPUtil, stay as they are.

A test should cover three cases: a missing key leads to a 2000 ms delay, a numeric config value is honoured, and the encoded strings for unshipped and consume payloads match the values produced before the rename.